The data-binding classes, ActivityGoodDetailBindingImpl among them, map view IDs to binding slots using hard-coded integer literals. Those numbers only match the resource table of one particular build. When resources are added, removed or reordered, the IDs shift and views can silently bind to the wrong slot or to none. The mappings should follow the app's actual resources so they stay correct across builds.

Right now the static block in ActivityGoodDetailBindingImpl fills sViewsWithIds with raw numbers such as 2131362197 mapped to slot 7, through 2131361911 mapped to slot 15. Slots 0 to 6 come from view tags. The numbers are resource IDs frozen from one build. They are unreadable, and they break as soon as aapt assigns different values. The same literals turn up in other binding classes. For example, 2131362610, 2131362703, 2131361920 and 2131361921 each occur in several of them, so the shared customer block is affected everywhere. I'll switch to symbolic references from com.tallenia.android.R, with iv_back at 7, iv_share at 8, the customer tip, line and buttons at 9 to 12, then view_detail_bottom, tv_detail_pay_amount and btn_buy. That needs an import of the app's R class.

Slot numbers must stay exactly as they are, because the fields are read by index elsewhere. I'm only changing keys here. Each R.id name has to exist in the app's resources or the build fails, which is the point: a missing ID becomes a compile error, not a bad runtime lookup. The sibling binding classes, including Kotlin ones and mipmap references, need the same treatment. A test should inflate the good detail layout and check that btn_buy and iv_back resolve to the expected views.